TextureConfig declares its filter, wrap and background fields with local types: TextureFilter2, PixelFormat, and a TextureWrap that is not imported. These are not the libGDX types that the Texture API takes. The class should use the real libGDX filter, wrap and pixel-format types so its settings work with libGDX textures and with the other texture code.

TextureConfig is a Resource that holds a Texture and the settings for it. Right now minFilter and magFilter are TextureFilter2, background is PixelFormat, and wrapS and wrapT use a TextureWrap that is not imported. The constructor sets both filters to Nearest, both wraps to ClampToEdge, and background to null. Texture.setFilter and setWrap take the libGDX enums, so these fields cannot be passed to them directly. The sibling classes (AtlasBuilder2, TileTextureCache, SpriteAnimator) are moving to Texture.TextureFilter, Texture.TextureWrap and Pixmap.Format in the same sweep.

I'll import those three types and retype the fields. The defaults stay Nearest/Nearest, ClampToEdge/ClampToEdge and a null background. I'm not adding a conversion layer from the local types, because that would keep both sets of enums alive. Any code that reads or writes these fields may still expect the old types and needs a look. A compile check plus a test that the defaults are still Nearest, ClampToEdge and null would pin this down.